On the jobs screen, tapping a filter chip (job field, job type, country, remote) and applying it has no effect on the list. The chips' choices should narrow the results just as the screen's own filters do, so that users get the jobs they asked for.

In JobsActivity the query builds its fields, types, countries, remote flag and location only from the activity's own selections: selectedFieldIds, selectedTypes, selectedCountries, remoteOnly and location. The chip sheets, through JobFilterAdapter, write their picks into JobsFragment's statics instead: jobFieldIds, jobTypeNames, selectedLocations, remoteFilter and filterCountry. The request never reads those, so a chip's choice is dropped. I could point the chips at the activity's fields, but the fragment also relies on them. Merging is simpler. I concatenate the lists, OR the remote flags, and let a non-empty filterCountry replace the location. Duplicate ids from both sources should be harmless, though that is worth a check.

The chips also look up country codes in JobsFragment.countries, which the activity never fills. So the countries callback must add to that list too, and JobFilterClickListener must read it instead of FilterBy.countries. Tests must reset those statics between runs and show that a chip applied on the jobs screen narrows its list.